Several test classes each carry their own private copy of the same `shown(Phone)` helper, which lists the texts on the top activity's window. Reading the visible texts should be one shared ability of the test phone, so it is defined once and the copies can't drift apart.

Today `SelectingCoursesTest`, `MainActivityTest`, `ProjectIntroduceActivityTest`, `ResourceTest`, `StudentPersonalActivityTest` and probably others each declare an identical static `shown(Phone)` returning `Phone.texts(phone.top().getWindow().getDecorView())`. The test driver already offers `screen()`, `until()` and `tapRow()`. Text listing fits with those as an instance method, `phone.shown()`, so the tests read consistently and a change in how texts are collected happens in one place. A static helper in a separate utility class would also remove the copies, but the decor-view lookup depends only on the phone's top activity, so it belongs on `Phone`.

I add `shown()` to `Phone` with exactly the same body, so the behaviour stays identical. Then I delete each private copy and rewrite its callers, including those inside `until` lambdas. Afterwards I check whether any file still needs its `List` import. The existing assertions already pin down the behaviour, so passing suites are enough and no new test is needed.